The letter keyboard no longer fits the rest of the keyboard code. The key listener and the first-row container now use different method names, so the letter page no longer builds. Hosts also keep the keyboard pages inside a ViewFlipper, but a keyboard can only be wired up when it is given its own page view directly. The host then has to know which page belongs to which keyboard. Each keyboard should find and bind its own page from the flipper, as the number and symbol keyboards are being made to do, and should report its keys through the updated listener.

Today `LetterKeyboard.bindView` takes one page view. It links the two normal rows to the first-row container with `addLineContainer`. It then reports keys through the listener. The delete key calls `onDeleteTouch`. The two page-switch keys set tags 1 and 3 and call `onSwitchKeyboard`. The space key calls `onKeyCode` with 62. The listener interface and `LetterKeyBoardFirstLineContainer` are being renamed elsewhere, so the letter page has to follow. The container call becomes `addLine`. Delete touches become `onKeyViewTouch`, tagged switch keys become `onKeyViewTagged`, and the space key goes to `onSizeChanged(keyboardType, 62)`. That last name reads oddly for a key press, so I want to check the listener side and make sure the space code is actually handled there.

The other need is binding from a flipper. I could have the host pass a child index, but page order depends on how the host fills the flipper, so that is fragile. Instead, each keyboard looks through the flipper's children and binds the page that contains its own marker view. The number keyboard does this with `linear_lineardel` and the symbol page with `char_ll_line0`. For the letter page the natural marker is `ll_line0`, the first-row container that `bindView` already expects. Matching on it also means `bindView` never gets a page without `ll_line0`.

There are edge cases. If no child has `ll_line0`, nothing is bound and nothing signals it, so the host must add the letter page first. If more than one child matches, each one gets bound, which seems right. Calling the method twice on the same flipper would run `addLine` twice on the same container. Whether that duplicates rows depends on the container, so it is worth a look. Any hosts that call `bindView` directly can keep doing so.

A test should put the inflated letter page in a ViewFlipper among other pages and hand the flipper over. It should then check that the delete touch reaches `onKeyViewTouch` and that the switch keys carry tags 1 and 3 into `onKeyViewTagged`. It should also confirm that space delivers 62, and that pages without `ll_line0` are left unbound.